The share button in the title bar of the generic web page screen (WebViewActivity) opens the plain Android chooser with only a subject and some text. Other share points in the app use the Umeng share panel, so this screen looks and behaves differently. Tapping share here should open the same Umeng panel, carrying the page's title, content and link.

Right now the tv_title_share case in WebViewActivity builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to sharedTitle and EXTRA_TEXT to the "sharedContent" extra, a space and the url. It then starts a chooser titled "分享". This gives only a bare text share. The app already has ShareUtil, and it probably drives the Umeng panel elsewhere. So I'll use it here instead of writing share handling again. I'll get a UMSocialService from UMServiceFactory with the "com.umeng.share" descriptor. I'll fill it with ShareUtil.sharedPage using the application context, url, sharedTitle and the sharedContent extra. Then ShareUtil.shareDialog opens the panel on this activity.

I still need to check how ShareUtil handles a null sharedContent or sharedTitle. The old code simply joined null into the text. A test should pin down that tapping share opens the Umeng dialog, not a chooser intent, and that the back case is untouched.